The VideoPlayerActivity tests never show that going fullscreen keeps playback going. Tapping the fullscreen control asks for landscape, and the tests check that request. They do not check what happens when the device actually rotates and delivers a landscape configuration. Users expect the same activity and the same MediaPlayer to carry on after rotation, not a restart from the beginning. The suite also starts the player without the video file it expects on external storage. The tests should cover rotation properly and run against a realistic phone setup.

Right now setUp starts the fake phone, builds VideoPlayerActivity through Robolectric's setup(), and keeps only the activity. The fullscreen test clicks R.id.fullscreen and checks getRequestedOrientation, first for SCREEN_ORIENTATION_LANDSCAPE and then, after a second click, for PORTRAIT. That only proves the activity requested a rotation. It proves nothing about surviving one. The setup also never places the file the player opens, which is a path under /storage/emulated/0/Movies/abcdefd. So the test probably exercises an error path, not real playback.

The test should apply a real configuration change. To do that I need to keep the ActivityController from buildActivity instead of discarding it after get(). Between the two clicks I copy the current resources configuration and set its orientation to ORIENTATION_LANDSCAPE. I then pass it to controller.configurationChange. After that I assert that controller.get() is still the same activity instance, and that VideoPlayerActivity.mediaPlayer is still the same object as the player the test captured earlier. A recreated activity or a rebuilt player would fail those assertSame checks. That is the behaviour I want fixed in place. I use assertSame rather than checking playback state because identity is the clearest sign that nothing was torn down. Whether the activity avoids recreation probably depends on its manifest configChanges declaration, which I still need to check.

For the file, I add Phone.mp4 for "Movies/abcdefd/MyVideo1454472652.mp4": 10000 ms long, 320x240, created before the activity is built so the player finds it on start. Phone.mp4 may throw, so setUp gains throws Exception. The second click that returns to PORTRAIT stays as it is.